On the client, the ichor content is only partly wired up. The mod registers six particle types, but none of them has a client-side provider, so ichor and pollinator drool particles cannot show up. The two ichor fluids have no client rendering setup. The ichor cauldron block entity has no renderer, unlike the sift portal. The cauldron also needs one more sound than is registered today. I want ichor particles, ichor fluids and the cauldron to render properly in game. The startup test should confirm that this client wiring happens, so it cannot quietly regress.

The test collects log lines emitted while the mod boots and checks that each expected prefix appears. Right now it expects 63 sounds. It expects the renderer line to list only the_sift:sift_portal among block entities. It says nothing about particle providers or fluid render handlers, even though the mod reports six particle types and two fluids, flowing_ichor and ichor. So the client-side hookup for particles and fluids is not pinned down at all, and the ichor_cauldron block entity exists without a renderer.

The plan is to register a provider for each of the six particle types: ichor_bubble, the three ichor_soul variants (body, rising, surface), ichor_splash and pollinator_drool. I will give both ichor fluids a client handler and draw them on the translucent layer, because the liquid should show through. I will add a block entity renderer for ichor_cauldron, probably to draw its fluid contents. I will also register one extra sound, which takes the count from 63 to 64. The client setup code that performs this wiring should log a summary line in the same style as the existing "Attributes for …" and "Dispenser behaviours for …" lines. Reusing that style lets the test check the result the same way it checks everything else, without a separate client-rendering harness.

The lists in the log line need a stable order so the prefix match is deterministic. Alphabetical order works, and the existing lines already appear sorted. The new providers must cover every registered particle type. If a later particle is added without a provider, the count mismatch should be easy to spot. The render-layer list should report distinct layers, so both fluids on TRANSLUCENT show up once as [TRANSLUCENT].

In the test, I update the sound count and the renderer list to include the_sift:ichor_cauldron ahead of the_sift:sift_portal. I add an expectation that names all six particle providers, both fluid handlers and the TRANSLUCENT layer. The logging on the production side still needs to be written to match this text exactly.